In the audio recorder activity, a setup failure, where the try block ending in recorder.start() throws, is only logged. The screen stays open with a half-configured recorder, and the caller never gets a result. The recorder also is not released whenever stop() throws. Both paths should free the recorder, and a failed setup should close the screen so the caller sees a cancellation.

Right now releaseRecorder calls stop() and release() inside one try block. If stop() throws, which MediaRecorder does when it was never started or captured nothing, release() is skipped. The field is then nulled anyway, so the native recorder leaks. The catch around the setup sequence ending in recorder.start() only logs. The activity stays up holding that recorder, and because no result is set the caller waits until the user backs out.

I'll keep the swallowed exception around stop() but move release() out of the try so it always runs. In the setup catch I'll call releaseRecorder() and then finish(). I won't set an explicit result, because the default RESULT_CANCELED is what the caller should see. A comment there will point to the earlier path that exits the same way. A test should force start() to fail and check that the activity finishes with RESULT_CANCELED and the field is null. It should also stop an unstarted recorder and check that release() is still called.